The rank winners list loads each profile picture through opaque, unclearly named calls: the chained methods V and a, the helper e2.f_2.j0 and the class v1.f0_2. Nobody can tell at a glance what the code does. The image should still show the profile placeholder and rounded corners, but be written in readable, standard Glide terms so the adapter is maintainable.

In RankWinnersAdapter, the image load computes an 8dp corner radius with AppUtils.dpToPx. It then chains Glide.with(context).load(profileBitmapURL) into V(R.drawable.ic_profile_pic) and a(e2.f_2.j0(new f0_2(cornerRadius))) before calling into(holder.iconView). From the arguments, V probably sets the placeholder and the a(...) call probably applies a rounded-corner transform. The names say nothing, and the file has to import v1.f0_2 just for this. I replace them with Glide's public API: placeholder(R.drawable.ic_profile_pic) and apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))). This adds the RoundedCorners and RequestOptions imports and drops the v1.f0_2 import. The radius and target view stay the same.

WinnersAdapter loads images the same way, and RankAdapter through ImageOptions.transformOf and RoundCornersTransform, so they get the same rewrite and stay consistent. Other users of f0_2 or e2.f_2 still need checking before anything is removed. One thing to confirm is that bitmapTransform replaces the default scaling rather than adding to it. The visible result should be rounded corners at the same radius. A test should pin down that the placeholder still appears and the corners stay rounded.